Several static fields in the game engine class have names that do not match what they hold, which makes the menu, pairing and tutorial code hard to follow. One field named like an action result is really a row offset when a category is picked from a menu. Another, named like a queue, holds per-candidate flags kept alongside the pair candidate list. A tutorial timer carries a name that suggests a purpose it does not seem to serve. I want these fields renamed to say what they actually do, with no change in behaviour and with existing save files still loading.

Right now `actionResult` is read when the menu case 0x6a handles a selection. It is subtracted from `cursor` to index `rowCategories` before `buildCategoryListMenu` is called, so it is the offset of the first category row in that menu, not the result of any action. `queueValues` is filled with 1 at the same index as each entry written into `pairCandidates`, and `pairCandidateCount` advances for both. So it is a flag array parallel to the candidates, not a queue. `lureTimer` is reset with the other tutorial step timers, and it is written to and read from the save stream next to `step9Timer`. I cannot see it driving any tutorial behaviour, so I'll call it `unusedTutorialTimer`. Before I settle on that name I still need to search the rest of the class for any read of it.

I'm going with a plain rename: `categoryRowOffset`, `pairCandidateFlags` and `unusedTutorialTimer`. I could drop the timer altogether, but it occupies a slot in the save stream. Taking it out would shift every later field and break existing saves, or it would need a dummy read and write in its place. Keeping the field and renaming it leaves the stream layout exactly as it is. The rename touches only the declarations and their uses. The save and load code still writes and reads the timer in the same position.

Every other use of these three names has to change too. That means where `categoryRowOffset` is set while the category menu is built, and where `pairCandidateFlags` is allocated, probably next to `pairCandidates`. The compiler will flag any reference I miss because the fields are static in this class. I also need to check the rest of the program for code that touches these fields by name. Save data is read and written by position, so field names never show up in it.

Since nothing is meant to behave differently, tests should pin down the current behaviour. A save and load round trip should give back the same timer and flag values, and a save made before the rename should still load. Picking a category from the 0x6a menu should still open the same category list. Building pair candidates should still give the same count, with a flag of 1 for each candidate.